The banner placement item in the test suite has fallen out of step with the shared list-item base class that the other placement items now build on. It still expects the older placement-state type, the older loading and error helpers, and the older repository calls, so it no longer fits alongside the fetchable banner and native banner items. I want the banner placement moved onto the same placement data and base-class behaviour as its siblings, with the same fetch and display flow as before. Callers should also be able to start a banner without supplying a container.

Today BannerPlacement takes an InstanceMetadata and reads everything through placementState. showBanner destroys any previous banner, raises isLoading, notifies observers, picks MREC or SMART from placementState.testSuitePlacement.isMrec, and calls repository.fetch with the options, listening on callbackExecutor. handleFetchResult forwards a non-null result to onFetchResult, or on a throwable clears isLoading and calls handleFetchFailure with UNKNOWN. onFetchResult handles failures by clearing loading and either posting message 10 with placementState.placementId or calling handleFetchFailure. On success it asks repository.displayOf for the banner and waits for the first display event. handleDisplayResult then sets FILL, NO_FILL or ADAPTER_ERROR through setFetchStatus and setErrorMessage.

The sibling items, FetchableBannerAd and NativeBannerCachedAd, now extend ViewModelItem with an AdPlacement, toggle isActive, report through postFetchFailure, postFetchStatus and postError, call repository.fetchAd, and dispatch listeners on handlerExecutor. ViewModelItem itself now keys its event-bus payloads on placementData.instanceId. BannerPlacement is the odd one out. It still uses the old vocabulary, and it would also put placementId on the no-fill message while the other items put instanceId there. The cause is simply that this class was not carried along with the rename.

I am going to do a straight migration rather than restructure the flow. The flow is already documented at the top of the file and matches how the siblings behave. The constructor takes AdPlacement. Every placementState becomes placementData, and the MREC test reads placementData.placement.isMrec. The fetch goes through repository.fetchAd and the display through repository.showAd. Both listeners move to handlerExecutor. isLoading becomes isActive. handleFetchFailure, setErrorMessage and setFetchStatus become postFetchFailure, postError and postFetchStatus. The no-fill message carries placementData.instanceId. I considered introducing a banner-specific state wrapper to keep the old names, but that would just reintroduce the divergence I am removing.

showBanner's container becomes nullable, matching NativeBannerCachedAd's optional parent. I still need to confirm that InternalBannerOptions.container accepts null and that the adapter side tolerates a banner fetched with no container. The companion helpers call postFetchStatus unqualified, as they called setFetchStatus before. I need to check that it resolves from the companion scope in ViewModelItem the way the old helper did, and that g.placementData is visible there.

I am keeping the ordering guarantees the comments describe. On a fetch failure, isActive is cleared and observers notified before the failure is dispatched. On success, isActive stays raised until the display result arrives. Every display branch ends by clearing it. The comments get updated to the new names so they keep matching the code. Callers of showBanner and constructors of BannerPlacement elsewhere probably need updating to pass an AdPlacement, so I will search for them.

A test should pin down several things. A no-fill fetch sends message 10 whose obj is the instanceId. Other failures, including a null fetchFailure, go out as a fetch failure, with UNKNOWN as the fallback. isActive is true during the fetch, cleared before failure dispatch, and cleared after every display outcome. An MREC placement requests BannerSize.MREC and everything else requests SMART. A successful display stores the wrapper and posts FILL. A null container does not throw.